The coroutine continuation classes, including the one for FileStorageConnection.writeScope, extend a local ContinuationBase type. Other suspend signatures in the project do the same, as do @DebugMetadata annotations that are left unresolved. They should build on the standard Kotlin coroutine runtime types. That way they interoperate with real continuations and carry standard debug metadata.

WriteScopeContinuation is annotated with @DebugMetadata, but the file has no import for it. It extends ContinuationBase and takes a ContinuationBase in its constructor, passing it to super. That ties the class to a project-local base rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what suspend state machines are meant to extend. The fix here is to import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, make the class extend ContinuationImpl, and change the constructor parameter type to match. The fields and the this$1 assignment stay as they are. I keep the parameter name continuationBase to keep the change small.

Switching one class alone won't compile cleanly. Every caller that builds this continuation must pass a ContinuationImpl. The related continuations and interface signatures, such as SuspendingIterator.hasNext and SuspendResultSource.receiveValue, need the same type. In other files, stray annotation names like nk1 and ContinuationMetadata need to become DebugMetadata. A test should check that writeScope still suspends and resumes correctly through the suspension points at lines 214 and 118.